LDAP user lookups misbehave in several ways. Custom user properties whose names are shorter than seven characters (like "uid=…") are silently dropped. The remote-name list returned for a user is replaced by the remote-auth property list instead of being combined with it. A user name containing parentheses or backslashes produces a broken search filter. A pattern passed to one lookup can carry over into later calls, and detail messages pile up across calls. The config check also validates the CA-certificate path from the wrong source. All of these should work correctly and give the same results on every call.

Today the user-property parser in PILdapClient splits the configured list on commas. It only accepts an element when `indexOf("=") >= 7`. Any property whose name has fewer than seven characters is ignored, so something like "cn=…" or "uid=…" never reaches the name/value split. The rule I actually need is that there is a non-empty name before the "=", which means `> 0`. The same threshold sits in the matching parser in the other copy of this class, which uses `< 7` to skip. That copy has to move to `< 1` so the two agree. An element that starts with "=" is still skipped, and the existing `pair.length >= 2` check still rejects a missing value.

getUser(uName, pattern) stores the caller's pattern in the static mPattern and then delegates to getUser(uName), which reads it while building the search filter. The field is never cleared afterward. Because the state is static, a later plain getUser call, or a concurrent one from another thread, can pick up a stale pattern. I'll make both getUser overloads synchronized and clear mPattern in a finally block after the delegated call, so it is reset even when a NamingException escapes. Both methods are static, so they share the class lock. The nested call from the two-argument form into the one-argument form re-enters that lock without deadlocking.

mDetailMsgs has a similar problem. getConfig appends its header with `+=`, and getUser does `mDetailMsgs += ""`, which does nothing. Messages from earlier calls keep piling up. Assigning instead of appending gives each call a fresh message buffer. Whatever validation step appends after getConfig's header is unaffected, because it runs after the reset.

In the search filter, uName is concatenated straight into expressions like `mPattern + "=" + uName` and `"(&(" + mLoginAttr + "=" + uName + ")" + searchFilter + ")"`. A name containing a parenthesis unbalances the filter, and a backslash is read as the start of an escape. I'll add a small helper that rewrites backslash, "(", ")" and NUL into their hex escape forms. Its output feeds all four branches, so those four characters in the name are matched literally. Only the filter gets the escaped form; the original uName stays as it is everywhere else.

The result hashtable gets `REMOTE_NAME_ID` put twice, first with vRemoteName and then with vRemoteAuthProp. The second put overwrites the first, so callers never see the remote names. What I want is a merge: for each index present in both vectors, a non-empty auth-prop value replaces the remote name at that position, and otherwise the remote name stays. vRemoteName is already in the hashtable by reference, so updating it in place is enough. This assumes the two vectors are filled in parallel per user entry, which I still need to confirm in the loop that builds them. Bounding the loop by both sizes keeps a length mismatch from throwing. Finally, the CA-cert validation reads `config.get(LDAPCERT)`, which probably doesn't reflect the effective setting. I'll query it through `_queryLdapConfig("LdapSettings query tls_cacert")`, so the existence check runs against the actual configured path.

Tests should cover the following. A short property name like "cn=x" is parsed, and "=x" is skipped. A user name containing "(" is escaped as "\28" in the filter. mPattern is null after getUser(uName, pattern) returns or throws. A non-empty remote-auth entry replaces the matching remote-name entry and an empty one does not. Two consecutive getUser calls do not share detail messages.